Some background work in the SDK has to run strictly one job after another, in the order it is submitted. The shared background dispatchers run jobs in parallel, so the order is not kept. The holder object should provide a background place that runs work in order and never keeps the process alive.

DispatcherHolder currently exposes dispatchers drawn from the shared kotlinx pools, such as secondary and dispatcher, which is meant for background work that is not blocking I/O. Those pools have several threads, so two coroutines launched one after the other can overlap or finish in either order. Callers that depend on strict sequencing, probably older code that assumed a single worker thread, have nothing to use. I could call limitedParallelism(1) on an existing dispatcher. That gives one job at a time but no thread of its own, and jobs may hop between pool threads. A single-thread executor wrapped with asCoroutineDispatcher gives one named, dedicated thread, which is what the need asks for.

The thread has to be a daemon so it does not keep the JVM alive, because nothing ever closes this dispatcher. Its name, "legacyBackThread", makes it easy to spot in thread dumps. Callers that need ordering then have to switch to this dispatcher, and I still need to find those call sites. A test should launch several jobs on it and check that they finish in submission order, all on the one thread with that name, and that the thread is a daemon.